In the spinner selection listener, the field that records whether the first, programmatic selection has already been ignored is named as if it were an instruction, so the check reads backwards. The code should say what it means, making the listener easier to maintain. Behaviour must not change.

SpinnerSelectionListener starts with a boolean set to false. On the first onItemSelected call, which the comment says comes from the initial selection rather than the user, it sets the boolean to true and does nothing else. Later calls go to the else branch, which maps the position to a stored type. The field is called skipFirst, so "if not skipFirst, set skipFirst" reads like "don't skip, then skip", which is the opposite of what happens. The flag actually records that the first call has already been skipped, so firstSkipped is the accurate name. I am renaming it instead of inverting its starting value, because the logic is correct and only the wording is misleading.

This is a pure rename: the initial value, the condition and the branch structure all stay the same. The same kind of cleanup is happening elsewhere. The opaque dorien accessors become setRotation and isRotation, and the stored "dorien" key stays as it is so saved settings still load. setOrientationLocked becomes setOrientationEnabled to match its isRotationEnabled argument. A test should check that the first callback never changes the type and that the second one does.